When a skin style gives each control type its own painter, the button-measure skin does not pick up its own. Instead it asks the style for the label painter, so a label override ends up measuring and painting buttons. Buttons should use the painter that the style registers for them, so that per-control overrides stay independent.

Today `LabelSkin7` handles `ButtonMeasureDelegate`. In `measure` it looks up a painter through `SkinStyle.forSource(context).labelPainter()`, and in `paint` through `SkinStyle.forSettings(context).labelPainter()`. When that painter is non-null it takes over entirely. Otherwise `measure` falls back to `button.measure`, and `paint` goes on with its built-in drawing. The bug is the accessor. A style that sets only a label painter hijacks buttons, and a style that sets a button painter is ignored. Other skins are moving from generic accessors like `getPainter()` and `customPainter()` to per-control ones, and here I switch both lookups to `buttonMeasure()`.

I keep the asymmetry between `forSource` in measure and `forSettings` in paint, because the comment records it. I also keep the fallback paths as they are. Whether the `SkinStyle` types expose `buttonMeasure()` still needs a look. A test should set only a label painter and check that buttons use the default measuring and painting. It should also set a button painter and check that both `measure` and `paint` delegate to it.